When a schema file that WSDLGen preloads at class load is missing or unreadable, the error is only printed once and later WSDL requests fail with an unexplained NullPointerException. Every request should instead fail with an error that names the schema file that could not be read.

Right now the static initializer of WSDLGen reads the schema files into a StringBuffer and assigns preloadedSchema at the end. Any exception is caught and only passed to printStackTrace, so the class loads anyway with preloadedSchema null. The constructor then does new StringBuffer(preloadedSchema), which throws a NullPointerException that says nothing about the real cause. That stack trace goes to stderr once, and clients get an opaque failure on every call.

I'd rather not fall back to an empty schema. That would hide the problem and produce WSDL with the common types missing. Rethrowing as IllegalStateException wrapping the cause makes class initialization fail. The JVM reports the first failure as an ExceptionInInitializerError carrying the cause. Later uses probably get NoClassDefFoundError, which in newer JVMs carries the original failure along. The finally block still closes the reader. I'll correct the comments that describe the old behavior. How the host turns this into an HTTP response still needs a look. A test should start the host in a folder with no ../schema, make two WSDL requests, and expect 500 both times with a body naming pcsfcommon.xsd.